The camera's beauty levels are one shared setting per beauty item, so every beauty effect reads the same values and the effect id passed in is ignored. Switching effects cannot bring back that effect's own settings. Each beauty effect, identified by its resource id, should remember the level of every beauty item on its own. Levels that were never saved should read as the item's default. The beauty panel needs to reset an effect, store its changes, seed defaults, and tell which items move both ways from the middle. The looks report needs an effect's own level.

Right now `BeautyParams` takes a `detailId` but never uses it. Each `valueNNNNN` field asks `EventReporter.getInstance()` for the item id as a string, with type 4. That means a level is stored per item and shared by all effects. Whatever the user set for one beauty effect shows up on every other one. The cause is simply that nothing in the key includes the effect.

I'll give this object its own storage: a private `SharedPreferences` file, "beauty_state", opened lazily from `FuCore`'s context. Keys are `"${resId}_$itemId"`. I could try to squeeze the effect id into the key I already pass to `EventReporter`, but I'd need to know reliably whether a level was ever saved. That tells "read the default" apart from "the user chose 0". With my own prefs I can use `contains`, which I know behaves that way. I don't want to assume the reporter's store offers the same, and it probably belongs to event reporting anyway. Old global values are left where they are. Whether anything should migrate them still needs a look.

The panel works on an in-memory `EffectState` per effect. A read checks three places in order: the level changed in this session, then the stored level, then `getDefaultValue`. That default is a flat 0 for now, but it keeps the effect and item in its signature so defaults can vary later. `setLevel` takes an `Int` item id, probably because the Java callers use ints, and widens it to `Long` so the map key matches `getLevel`. `reset` writes the default into the map for the beauty tab's items only. That list skips 90019 to 90021, so those keep whatever they had. `saveState` writes every level changed in the session. `saveLevel` writes just one, and it writes the resolved level, so saving an item nobody touched pins its current default. `BeautyParams` loads the state before its value fields. In Kotlin, property initializers run in declaration order, so `state` has to be declared first.

Seeding works through `saveValue`, which stores a plain per-item value under "value_"-prefixed keys. `ValueResolver` reads that value back with a fallback. `applyDefault` copies the resolved value into an effect only when the effect has no stored level for that item, so a user's choice is never overwritten. `isTwoWayMode` covers chin, forehead, nose, mouth and eye position, and eye spacing (90006, 90007, 90008, 90014, 90022, 90023). `getSmoothModel` reports the effect id with its level under 90001, since that item holds the effect's own single level.

No other source file changes here, so I need to check that the panel and report callers match these static signatures through `@JvmStatic`, and the `@JvmField` fields on the smooth model. Everything uses `apply()`, so writes are asynchronous but visible at once to reads on the same prefs instance. The prefs file only opens on first use, after `FuCore` has its context.

Tests should pin down several behaviours:
- Two effect ids keep separate levels.
- An item never saved reads 0, while a saved 0 stays distinct from unsaved.
- `reset` followed by `saveState` persists defaults for the tab items but leaves 90019 untouched.
- `setLevel` with an int id is visible to `getLevel`.
- `applyDefault` writes only when nothing is stored, and uses the `saveValue` value or the fallback.
- `isTwoWayMode` is true for exactly the six items.
- `getSmoothModel` returns the 90001 level.